The helper class in com.talrivel.utils that formats play times is called ParamsUtil, a name that says nothing about what it does. Rename it so the name describes time formatting, and update every caller (adapters, player activities) so the project still builds and behaves as before.

Today MenuAdapter parses the history entry's endPlayTime as milliseconds with Integer.parseInt on the trimmed text. It divides by 1000 and passes the seconds as a string to ParamsUtil.formatSecond, which turns "125" into "00:02:05". The class holds only time helpers like formatSecond and millsecondsToSencond, so the name ParamsUtil misleads anyone looking for time formatting. I'm renaming the class to TimeFormatUtil and keeping the method names and signatures as they are. That keeps this a pure rename with no change in behaviour. Renaming the methods or fixing the odd spellings would spread the change further, so I'll leave that for later.

In this adapter only the import and the one formatSecond call need updating. PlayHistoryAdapter, alochhost and MusicPlayActivity reference the class too and must change together, or the build breaks. I should also search for any remaining ParamsUtil references. A test should confirm that formatSecond still maps "125" to "00:02:05".